The float player helper now keeps its video view under a different field name, and the listeners that reach into it still use the old name, so they no longer build. The buffering info listener should read bitrate and frame rate from the helper's current video view field.

Right now the buffering info listener, on info codes 20001 or 20002, reads the video view from `PiliPlayerFloatHelper.videoView`, divides `getVideoBitrate()` by 1024, and calls `getVideoFps()`. The helper's field is now `mVideoView`, and the controller side uses `videoView` instead, so every listener that touches either class has to follow. Renaming the field back would leave the helper and the controller with swapped, confusing names. The cleaner route is to update each access site, and that is all this listener needs: both reads switch to `mVideoView`.

The same update has to go into the prepared callback, the player event listener and the rotate click listener, and the video size listener has to switch to the helper too. The last two now take the helper instead of `BaseActivity2`. Unlike the rotate listener, this path has no null check on the view, so it probably depends on the view being set before any info events arrive. That still needs a look. A test should check that codes 20001 and 20002 read from the helper's `mVideoView`, and that other codes never touch it.